The address form binding doesn't follow the standard data-binding shape. It implements the click handler interface under an unclear name (`Handler2`). It types its residential-address LiveData with an unclear type, `x`. It also has no generic variable entry point, so a layout or host that sets the listener or view model by binding id has no effect. The binding should use the real LiveData and handler types and accept both variables by id, like the sibling bindings.

Right now `AddressFormBinding3` implements `IndexClickListener.Handler2`. Its `onFieldChange` routes slot 0, the only registered slot, into `onChangeData`, and both cast to `androidx.lifecycle.x<PostalInformation>`. That name is unclear, and it doesn't say what the slot really holds: a mutable LiveData of the postal information. I'm switching those casts and the parameter to `MutableLiveData<PostalInformation>`. I'm also implementing `IndexClickListener.Handler`, the same as the fragment, toolbar and termination bindings I'm touching alongside it. That keeps every binding on one interface name. The behaviour of `onChangeData` stays as it is; it still marks the address bit when the field id is `BindingIds._all`.

The real gap is the lack of a `setVariable` override. Without it, setting a variable by id goes unhandled. I'm adding one that maps `BindingIds.listener` to `setListener` with a `View.OnClickListener` cast, and `BindingIds.viewModel` to `setAddress` with a `ChangeAddressViewModel` cast. Any other id returns false, so callers can tell it wasn't consumed. A value of the wrong type for a known id will fail the cast, which matches how the other bindings do it. I could fold this into the typed setters, but the id-based path is what the framework calls, so it needs its own dispatch.

A test should check that both ids return true and reach the right setter, and that an unknown id returns false. It should also check that a `MutableLiveData` change on slot 0 with `_all` still marks the binding dirty.